The variable names for colours in the plugin's icon-drawing code don't match the colours they hold. 0x33CFFF is a cyan, not mint, and 0x15171C is a near-black charcoal, not cobalt. Rename them so the names describe the actual colours and the code is less confusing to read and maintain. The icon itself should look exactly the same.

The icon builder in RenegaderspsHubPlugin creates a 32×32 ARGB image and fills two rounded rectangles: an outer one in the colour called cobalt and an inner one in slate. It then draws a cross of lines and finishes with a small oval at (22, 8) in the colour called mint. The hex values don't fit those names. 0x33CFFF is a bright cyan-blue, and 0x15171C is a near-black charcoal. Anyone changing the palette would be misled about what each local holds.

I'll rename mint to cyan and cobalt to charcoal, and update their uses in the setColor calls. I'll leave the values, the drawing order and the geometry alone so the output pixels stay identical. Slate (0x202631) is a fair name, and amber (0xD4AF37) is a gold but close enough, so I'll keep both. These are method-local variables, so nothing else needs to change. A useful test would render the icon and compare it pixel-for-pixel with the current output.